When a list scrolls, its rows get reused, and a locked row shown after an unlocked one can keep that row's description, picture or background. Tests cannot catch this today. They need a way to bind one row to one item and then to another, so these leftovers get pinned down.

The test helper class Play already has a lookup that returns a row through findViewHolderForAdapterPosition. That only gives rows laid out fresh for their position, and under Robolectric the list probably never scrolls. So the case where a holder keeps state from an earlier item is never exercised. I want a helper that takes the RecyclerView by id, makes a new holder with the adapter's createViewHolder using view type 0, binds it to one position with bindViewHolder, binds it again to a second position, and returns the holder cast to the caller's type.

Calling the adapter directly is simpler and more predictable than driving a real scroll. The catch is the fixed view type 0. That assumes each list uses a single row type, which I should confirm per adapter. The new tests should open each menu screen, unlock entry 0, recycle row 0 into a locked row, and assert the locked text and a null background and bitmap. For the cat list they should check the cost layout's visibility, the button colour and the button's alpha after an owned or dimmed row.